Users in time zones with a half-hour offset, such as +5:30, get prayer times that are off by 30 minutes on the Amal notification screen. The time-zone offset passed to the prayer calculation should keep the fractional hour, so those users see correct times.

In AmalNotificationActivity the zone offset comes from getOffset, which returns int milliseconds. It is divided by the int expression 1000 * 60 * 60, so the quotient truncates to whole hours before it widens to double. A +5:30 zone (19,800,000 ms) becomes 5.0 instead of 5.5. The value is declared double, which shows the calculation expects a fractional offset. It simply never gets one. The smallest fix is to make one operand a double, for example 60.0. The division then runs in floating point, the rest of the expression stays as it is, and the comment gets updated to match.

The same truncation exists elsewhere. The Alarm scheduling paths need the fix, including the one that stores the offset in an int, which must become a double. LocationSettingActivity needs it too, or the notifications and the settings screen will disagree. Negative offsets such as -3:30 should come out as -3.5. A test should check that 19,800,000 ms gives 5.5 and that 25,200,000 ms still gives 7.0.